The search screen still draws itself with the old helper set: the old list shimmer, banners, chips, dropdown, icons, text styles and theme lookups. The timeline and other screens are moving to one shared design system, so search now looks and spaces itself differently from them. Search should use the same components, icons, typography, colours and spacing tokens as the rest of the app. Searching should work exactly as before: filters, debounce, retry, recent searches and grouped results. Its open callback should also match the type the navigation layer now passes.

Today SearchList builds its UI from the older helpers. renderChipRow holds a renderDropdown for the date range and renderFilterChip entries for "Everything" and each of Sources.SEARCH_KINDS. Loading is shown by renderListShimmer, errors by renderErrorState and renderBanner with BannerTone.Warning, and empty results by renderEmptyState with Res.drawable.search. Colours and spacing come from ThemeParser.theme, TextStyles.current and loose constants such as SpacingNone, SpacingSmall and SpacingLarge. The timeline screen is being moved onto the shared app.ui package. If search stays on the old set, the two screens drift apart visually, and the old helpers cannot be retired.

The cause is that the two helper sets differ in names and types, not in what they do. So I do a straight swap of each helper for its app.ui counterpart and touch none of the logic around them. ChipRow replaces renderChipRow and showDateRange replaces renderDropdown. DsChip replaces renderFilterChip, and its accent argument becomes tint. LoadingState, ErrorState, EmptyState and NoticeBanner with Tone.Warning replace their old versions. Icons come from Glyph: Search.regularIcon for the empty states and Close.regularIcon for the forget button. For the recent-search leading icon I use Search.regularIcon too, because the new glyph set is what I have to draw from. Theme values go through getTheme(): muted becomes textLo and spacing.listBottom becomes spacing.listEnd. Text uses dsTypography().bodySmall, and spacing uses the SpacingTokens fields. I could have kept thin wrappers under the old names, but that would keep two vocabularies alive, which is the thing this work is meant to end.

A few signatures change in ways I have to follow exactly. showDateRange takes a Modifier where the old dropdown accepted null, so I pass Modifier. renderListItem now names the trailing date field time instead of meta. I keep the string unchanged: the short date, plus the time when it is not blank. RANGES needs a Range type, so I define a small data class with id and label next to it, leaving the screen with no dependency on the old package for that. SearchScreen's onOpen changes from taking a DetailInfo to taking a String, to match what the navigation side now passes. Every caller of SearchScreen, and the code that opens a selected hit, still needs a look so the right value reaches it.

The behaviour I must keep is in the conditions, not the widgets. "Everything" is selected only when model.kinds is empty. Tapping a kind toggles it in or out of the set. A query shorter than 2 trimmed characters shows the start items. A search in flight with no result shows the loading placeholder, and so does the debounce window where result is still null. An error with no result shows the full error state. An error alongside a stale result shows the warning banner above the hits. Both retry paths still bump model.retry. The count line still reads "N newest of M found" when count exceeds the hits shown, and it appends the "searching again" note while loading.

Other files move at the same time. The timeline gets the same import swap and its MasterDetail parameter renames. The new app.ui files provide the theme, the components and the glyph table. Whatever constructs SearchScreen must be updated for the new onOpen type.

A test should cover the state switch with a fake SearchModel. A short query shows "Type to search". An error with no result shows "Search did not work", and its retry increments retry. An empty hit list shows "No matches". It should also check that "Everything" is selected only when no kind chip is, that toggling a kind updates model.kinds, that the count label text matches in both forms, and that tapping a recent entry sets the query while the "Forget" action calls forget.